The download listener's callback names lie about what they report. onError carries progress percentages, onMessage carries the saved file's path, and onSuccess fires when a download begins. Rename them to match the download lifecycle so implementers stop misreading events.

Today EventListener has four callbacks whose names do not fit what FileDownloader sends through them. onSuccess fires as soon as the stream opens, with the length, MIME type, temp path, eTag and the downloader as ResultCallback, and its parameters are named count, id, text and audio. onError(int) is called with a percentage computed from bytesDownloaded over totalLength. onMessage receives the target path after the rename. onErrorMessage is the real failure. DownloadService carries the same confusion: its log strings say "on progress" and "on finish" inside methods named onError and onMessage.

I am renaming the interface methods to onStart, onProgress, onFinish and onError(int, String), giving them honest parameter names and a doc comment that describes the sequence. The call sites in FileDownloader, DownloadService's overrides and the test's anonymous listener must move with it. The behaviour of the callbacks stays as it is. The test should still confirm that onFinish yields the saved path and that onError completes with the code and message.